The venue list row layout, along with the navigation drawer, the map screen and the performer cards, refers to Anko's view factory holders under names with a leading "C" (for example C$$Anko$Factories$Sdk25ViewGroup). Anko's factory classes are probably named without that prefix, so these references do not resolve and the layouts cannot be built or run. The screens need to use Anko's factory holders under their real names so they compile and inflate as before. The visible behaviour of the rows, drawer and map screen should not change.

Right now VenueHolder.createView builds its row entirely through Anko's factory singletons. It takes the LINEAR_LAYOUT and FRAME_LAYOUT factories from C$$Anko$Factories$Sdk25ViewGroup.INSTANCE, and the IMAGE_VIEW and TEXT_VIEW creators from C$$Anko$Factories$Sdk25View.INSTANCE. Each factory is invoked on a context wrapped by AnkoInternals.wrapContextIfNeeded, and the result is cast to _LinearLayout, _FrameLayout, ImageView or TextView. The structure is sound. The trouble is the class names in the imports and at each call site: they carry a "C" prefix that Anko probably does not publish. If so, none of these references resolve against the library and the file does not compile.

I could add thin wrappers of our own under the prefixed names that forward to Anko. That would only add an indirection layer for something that is just a naming error. Switching to Anko's public helpers such as linearLayout {} is not a good fit either, because those are Kotlin extension functions and calling them from Java would mean rewriting every layout. The smallest correct fix is to drop the prefix everywhere. The imports and every INSTANCE access then name $$Anko$Factories$Sdk25ViewGroup and $$Anko$Factories$Sdk25View directly. The getters, the casts and the way children are attached all stay the same, so the view tree this method produces stays the same.

The same mistake appears in other layout files, and it takes more than one form. NavigationDrawerView and MapScreenLayout import the holders and also declare local variables typed as them. MapScreenLayout also uses holders from sub-packages: appcompat.v7's AppcompatV7ViewGroup and design's DesignView and DesignViewGroup. PerformerViewHolder uses fully qualified names inline, with no imports, so a search of imports alone would miss it. The CustomViews holder behind VERTICAL_LAYOUT_FACTORY needs the same rename. I still need to search the whole project for any remaining "C$$Anko" text so that no file is left half-converted. VenueHolder also imports Function1 twice. That is harmless and I will leave it alone here.

For verification, a clean compile of all the touched layouts is the main check. Beyond that, a test should inflate VenueHolder through createView with an AnkoContext and pin down the result. The root should be a _LinearLayout containing a _FrameLayout overlay, and that overlay should hold the pin ImageView followed by the icon TextView at 18sp. Similar smoke tests for the drawer and the map screen, with and without the toolbar, would confirm that the sub-package factories resolve too.